Two dialogs in the audio screen, the track-info dialog and the generic confirm dialog, are built with unclear single-letter calls and direct field writes on AlertDialog.Builder (builder.a.f, builder.a.k, .a(...), .b(...)). This is unreadable, depends on the builder's private internals, and probably fails to build against the standard dialog API. Both dialogs should be built through the documented builder calls, behave the same as now (title, message, view, OK and Cancel buttons, cancel handling), and be easy to maintain.

Right now the track-info dialog sets its title by writing into builder.a.f through builder.a.a.getText, then chains unnamed .a(...) calls that pass the inflated trackInfoView, a click listener, a cancel listener, and finally build the dialog. showConfirmDialog does the same: .b(message), .a(onClickListener), then writes the cancel label and listener straight into builder.a.k and builder.a.l before an .a(onCancelListener).a().show(). It is unclear what each of these overloads maps to, and poking builder fields ties us to internals that the public API does not promise.

I want to express each step with its named builder method: setTitle with the resource id, setView, setPositiveButton, setNegativeButton, setOnCancelListener, create. The positive-button call now needs an explicit label, so I'll use android.R.string.ok for both dialogs; the negative button keeps android.R.string.cancel. I'm not wrapping the builder in a helper, since only two call sites use it and the plain calls read fine.

The comment in showConfirmDialog matters: the negative button deliberately reuses the positive listener, which treats anything other than BUTTON_POSITIVE as a cancel and clears the pending request. That sharing must survive. In the track-info dialog both the OK click and a cancel must still reset showingTrackInfo to false. No other file changes alongside this, but the AlertDialog import in use still needs a look so the named methods resolve. A test should confirm the track-info dialog shows its title, view and OK button, that OK and back-press both clear showingTrackInfo, and that the confirm dialog delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the same listener and calls the cancel listener on dismissal by back.